Many background report tasks across the SDK each repeat the same inline boilerplate. It posts a Handler runnable that quits the thread's Looper once the queued work has run. This copy-paste is noisy and easy to get wrong. It should live in one shared place that every task calls, and each task should keep its current behaviour.

Each of these Runnable tasks prepares a Looper on its worker thread and makes its platform or channel calls. SY07073RoleLoadTask, for example, submits extendData and sets PhoneInfoUtil.isFirst. The task then creates a new Handler and posts an anonymous runnable that calls Looper.myLooper().quit(), and finally enters Looper.loop(). The posted quit runs only after whatever the SDK calls queued earlier, so those callbacks still get to run before the thread exits. The same six-line block is copied into SY07073RoleLoadTask, DdlgExtendDataTask, JoloExtendDataTask, SijiuRoleSubmitTask, RoleReportTask and many more, so I'll pull it into a single static helper, CommonUtils.quitLooperAfterQueued().

The helper has to keep the exact semantics. It must bind to the calling thread's Looper, so it is called after Looper.prepare(), and it must post the quit rather than quit straight away, so messages queued earlier are still handled. Once the block is gone, the Handler import is unused in most of these files, so I'll drop it and add the CommonUtils import. DdlgExtendDataTask still needs a look to see whether it uses Handler elsewhere. A test should check that a message posted before the helper call still runs and that loop() then returns.